PopWindowUtils has grown a pile of overlapping, inconsistently named dialog and popup helpers. Callers can't easily tell which one to use, and near-duplicates drift apart. The helpers should be consolidated under clear, descriptive names, and every caller should use them, including the bookkeeping-confirmation tip dialog in ApplyBaoxiaoActivity.

In ApplyBaoxiaoActivity, the bookkeeping confirmation inflates a small tips layout. It wires the sure and cancel buttons to this activity and sets the text "票据一旦确认记账，\n将无法再报销付款。". It then hands the view to PopWindowUtils.showTipsDialog and keeps the result in tipsTinyDialog. As part of tidying PopWindowUtils, that helper is being folded into a centered-dialog helper named showCenterDialogFixed, which describes what it does. So this call site simply switches to that name. The view setup and the stored reference stay as they are.

I'm renaming call sites rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place, which is the very thing being fixed. Every other caller has to move in step: showSureDialogAlt becomes showConfirmDialog, showProgressWindow becomes showProgress, and inflatePopupView becomes inflateLayout, and so on. Otherwise the build breaks. I still need to check that showCenterDialogFixed returns the same dialog type tipsTinyDialog expects. A quick manual check should confirm the dialog still appears centered and that both buttons still dismiss it through onClick.